Item click and long-click actions are identified by bare numbers (1 for click, 2 for long click), both where they are created and where callers check `action.type`. That is hard to read and easy to get wrong. The types should have clear, shared names everywhere they are used.

Right now `longClickListener` builds `ItemAction(2, …)`, and `clickListener` and `noDoubleClickListener` build `ItemAction(1, …)`. Every consumer then compares `action.type` with the same literals: the file-list fragment's `when` branches, the path selector, the browse bar and the search view, and a Java item proxy also builds `ItemAction(1, …)`. Nothing ties 1 to "click" except convention, so a typo or a new action type would slip through silently. I'll put named constants on `ItemAction`, `TYPE_CLICK` and `TYPE_LONG_CLICK`, keeping the values 1 and 2, and use them at every producer and consumer. An enum would be more type-safe, but it would change the `type` field's type and break the Java caller that passes an int. Constants keep the values and the API the same.

Behaviour must not change. The long-click result handling stays as it is: only a Boolean true consumes the press. The constants need to be usable from Java, so they should probably be `const val` in a companion object. I still need to search for any remaining literal comparisons in files I haven't opened. A test can assert that a click produces `TYPE_CLICK` and a long click produces `TYPE_LONG_CLICK`.